The accelerometer axis-splitting code indexes the orientation matrix with the last known rotation. If that rotation has never been set, or holds a value outside the matrix, it fails instead of producing neutral readings. Out-of-range rotations should leave both axes at zero, with no failure.

Right now the split reads sYOrientationMatrix[sLastRotation] three times without checking the index. It uses the row to pick entries from sAccelerationVector and to scale the Z component. When sLastRotation holds an unset marker (probably a negative sentinel) or any value past the last row, the lookup throws an out-of-bounds error. That happens before the calibration default for sCalibrationAngle is even applied. The comment I'm adding says valid rotations are 0 to 3, which matches the matrix rows.

The fix is to guard both lookups with a bounds check against sYOrientationMatrix.length rather than clamp the rotation or map unknown values to rotation 0. Clamping would invent an orientation the device never reported. splittedXAxis already starts at 0. I still need to check where splittedZAxis is first set, so that zero really is what skipped rotations leave behind. The calibration step after it runs unchanged either way. A test should cover rotation -1, rotation 4, and each of 0 to 3, and confirm the first two give zero axes and no exception.